The SDK's network layer spells out every server endpoint path as a string literal inside each request method (login, register, create order, enter game, heartbeat and so on). The paths are scattered through the networking class and repeated nowhere else. That makes it hard to see the full set of endpoints the SDK talks to, easy to mistype one, and tedious to update when the backend renames a route. The endpoint paths should be defined in one shared place that other code can refer to, with no change to what is actually requested.

Right now most public methods in NetApi build a JSONObject body and then call post(context, path, content, listener) with a hard-coded path. Examples are "cust/autoLogin", "recharge/createOrder", "game/gameInitialize" and "game/userCount". generateAccount passes a null body, and getSdkVersion passes an inline anonymous OnResponseListener<Version>. The post method itself takes a plain String path, and I don't need to touch its signature or body. The only part of each call that needs to change is the literal.

The need is maintainability. The route strings live only at their call sites, so nobody can list the endpoints without scanning the file. Any other code that wants a path has to copy the literal. The project already has a Constant class in com.zenlavik.sdk.internal that holds shared values such as the pay types and the host settings. It is the natural home, so I'm adding a nested Port class there with one public static final String per endpoint. In NetApi I import Constant and replace each literal with the matching field. I prefer this to an enum or a path-building helper because post keeps accepting a String. Compile-time constant strings also inline exactly as the literals did, so the runtime request paths stay byte-for-byte the same.

The values have to be copied verbatim, and the paths keep no leading slash, as they have now. I'm noting that on the Port class, because the HOST values in Constant end with a slash and the two are concatenated. Some constant names differ from their paths, so the mapping needs care. INIT maps to "game/gameInitialize", SEND_MSG to "cust/sendMessage", USER_COUNT to "game/userCount" (used by sendHeartBeat), and QUIT_GAME to "game/quitGame" (used by exitGame). A mix-up there would silently send a request to the wrong route, so I'll check each replacement against the literal it replaces rather than trust the name.

One wrinkle is that some other flow also hits "cust/resetPassword" under a register-password meaning. I'm defining REGISTER_PASSWORD with the same value as RESET_PASSWORD. Sharing one constant would hide the intent, but keeping two means both must be edited if that route changes, and I'll document that on the field. NetApi itself only uses RESET_PASSWORD, in resetPassword. Whoever uses REGISTER_PASSWORD is probably elsewhere in the SDK and still needs a look. Any other class that hard-codes these routes should probably move to the constants as well.

Nothing else in the request flow changes. The bodies, the JSONException handling, the listener types and the cancelAll/download/test methods stay as they are. The context argument is still passed through, including the activity in the initialize call.

A test should pin down the mapping. For each public NetApi method, intercept post, or the underlying request, and assert the path equals the previous literal. Examples are login going to "cust/login", exitGame to "game/quitGame", sendHeartBeat to "game/userCount" and the initialize call to "game/gameInitialize". A small assertion that no Port value starts with "/" would guard the host-join convention. Another would check that RESET_PASSWORD and REGISTER_PASSWORD currently match, so a later edit to only one of them shows up.